Tapping a home-page banner whose link type says "recipe" but whose link is not a recipe number should quietly do nothing. It should not crash the app, and it should not open a detail screen for a recipe that does not exist. Banner data comes from the server, so a bad or mistyped link is realistic, and one bad entry should never break the main page. Banners with a working web link and banners with a real recipe id must keep opening the web page and the recipe detail as they do now.

The existing banner test takes the Banner from the first row of the main RecyclerView and waits for its adapter. It taps page 1, which opens WebActivity with a link_url ending in web/banner.html, and page 2, which opens CaiPuDetailActivity with id 1. That covers the good paths only. When link_type is 2, the click handler in ImageAdapter probably turns the link string straight into an int for the "id" extra. If so, a link like "abc" throws a NumberFormatException inside a click listener, and that takes down the whole activity. I still need to read the handler to confirm exactly how it parses the link.

I want the handler to check that the link parses as a number and to start nothing if it does not. The code invites another option: fall back to id 0, the same default the test reads with getIntExtra. I am rejecting that because it opens a detail screen for a recipe that does not exist and shows the user an empty or failing page. Opening nothing is the honest result. The same guard should cover an empty or null link, since those fail to parse in the same way. Web-type banners must stay untouched.

For the test, I won't go through the test server, because its banner list holds only good entries. I'll build a BannerBean.DataBean with Gson from a small JSON object: link "abc", link_type 2. I'll wrap it in a new ImageAdapter together with the activity. Then I create and bind a view holder, using the banner as the parent, perform a click on its itemView, and assert that shadowOf(activity).getNextStartedActivity() is null. Since the adapter is held as a raw type, the suppression needs "unchecked" as well as "rawtypes". The test also needs imports for assertNull, Gson, ImageAdapter, BannerBean, ArrayList and Collections. The two existing click assertions stay in place so the good paths remain pinned.